In DialogActivity's language-list sorting code, `activity` is cast to `(DialogActivity)` before reading `languageHelper` and `pinyinComparator`. The casts are redundant and make the code noisier. They should go, and the pinyin grouping and sorting should behave exactly as before.

Inside DialogActivity, the block that builds the language list converts each `item.value` to pinyin through `languageHelper.toPinyin`. It then takes the first letter as the sort key and sorts `languageName` with `pinyinComparator`. Both fields are reached through `((DialogActivity) activity)`. The explicit cast only adds something if `activity` is declared as a wider type. Here it is probably already typed as DialogActivity, for example through a weak reference or field of that type in the enclosing handler or callback. I still need to confirm that declaration. If it turns out to be a plain Activity, simply dropping the cast would not compile, and I would have to change the declared type instead.

Assuming the type is already right, removing the two casts changes nothing at runtime. The same helper and comparator are used, and the "#" bucket for initials outside A–Z is unaffected. I'm not altering any surrounding null handling for `activity`. No new test is needed beyond a successful compile. An existing check that the language list still comes out in pinyin order would cover it.